The shop list screen holds its three filter lists (category, area, sort) in fields called item, item1 and item2, and these names say nothing about what each list holds. The worst spot is showPopBeans: it takes a parameter called item1 but stores it in item2, the sort list, so a reader can easily wire the wrong list to a dropdown. The location and city-lookup code has the same problem with names like city2, cityName2 and cityId2. I want all of these renamed to say what they hold, so the screen is easier to follow. Nothing about how the screen behaves should change.

The activity keeps three POPBean lists that feed one PopupWindow through popAdapter. upPOP picks a list by popMode: mode 0 shows item, mode 1 shows item1 and mode 2 shows item2. The item-click handler then marks the tapped entry as chosen and sets cateId, blockId or orderBy from that same list. Going by the comments, item holds categories, item1 holds areas and is filled only by showPops, and item2 holds sort options and is filled by the second argument of showPopBeans. The code only works because each list goes to the right place, and the names give no hint of which is which.

showPopBeans is where this goes wrong most easily. Its parameters are item0 and item1, and the body assigns this.item2 = item1. The parameter shadows the field item1, and the assignment reads as if the area list gets copied into the sort list. The Javadoc above it exists only to warn about that. Renaming the fields to categoryItems, areaItems and sortItems, and the parameters to industries and sortOptions, makes the assignment clear on its own. The comment can then just use the new names and stay short.

The location callback and getCityCoord have the same kind of numbered names. city2 is really the located city name with its last character dropped, so trimmedCity says that. In getCityCoord, the parameter cityName2 becomes cityName, and the query result cityId2 becomes cities, since it is a List<City> and not an id. Its first element's code still goes into cityID, and the name still goes to the ShopListPresenter constructor. The presenter is still rebuilt on every call, and qq still passes through unchanged, possibly null.

I'm doing plain renames and not a larger restructure, such as grouping the three lists in an array indexed by popMode. The code hints at that, because upPOP and the click handler repeat the same block three times with only the list changing. But the three branches are not truly identical. The area branch sets blockId from the entry's name and clears it at position 0, and the sort branch maps positions to orderBy values. Merging them would mix a behaviour change into what should be a readability fix. Renaming alone keeps the risk close to zero.

The fields are private, so each rename must reach every use in this class. That means showPops, showPopBeans, the three setItems calls in upPOP, and all the setChose, getId and getName calls in the click handler. showPopBeans and showPops are overrides of the view interface the presenter calls. Changing parameter names does not affect the override, but the signature types must stay List<POPBean>, List<POPBean>. I'll also check that no other file reaches these members, through reflection or a subclass for example. That is probably not the case, since the fields are private. The compiler will catch any use I miss.

A test should pin down that each popMode still shows the same list as before. Mode 0 should show the categories from showPopBeans' first argument, mode 1 the areas from showPops, and mode 2 the sort options from showPopBeans' second argument. It should also check that tapping an entry still sets cateId, blockId (empty at position 0) and orderBy the same way. For the location path, it should check that a three-character city name is still looked up by its first two characters, and that with no matching city the presenter gets an empty cityID.